In the data-fix domain service interface, some parameter names and their Javadoc no longer match what the methods take. The whole-batch retry and rollback methods say they take a batch number, but callers pass a batch parameter string. The preprocessing method's parameter is misleadingly named as a list. The names and docs should describe the real inputs, so callers aren't misled.

Right now `taskPreDistribute` takes a single `DataFixOriginParam` but calls it `originParamList`, which suggests a collection. Both `batchExec` and `batchRollback` name their `String` argument `batchNumber` and document it as 批次号. As I understand it, the value passed to these methods is really a serialized batch-execution or batch-rollback parameter string, not just a batch number. I should still confirm that against the implementations.

I plan to rename the parameters to `dataFixOriginParam` and `paramStr` and rewrite the @param text to match: 执行任务原始参数, 批量执行参数 and 批量回滚参数. The signatures' types stay the same, so this is source- and binary-compatible. No caller has to change. Implementing classes may still use the old parameter names and Javadoc. They compile fine either way, but I should look at them and probably align them for consistency. There's no behavior to test here, and a normal build is enough.